The test-type keys ("NUTRIQOL", "EAT", "MNA", "IMC", "GET", "INTAKE", "INTAKE_HELP", "PROTEIN_NEEDS", "NRS", "NRS_WEIGHT_LOSS", "NRS_DISEASE_SEVERITY") are written out as raw string literals in switch statements across the app, including the fragment base class that picks the header title. A typo or a renamed key in one place fails silently: no case matches and the title stays unset. The keys should be defined once in a shared place that every screen uses, so they cannot drift apart. Titles must still show exactly as they do today.

Right now HeaderedFragment reads getTestType() and switches on hard-coded strings to set tvTestTitle. NUTRIQOL and MNA get superscript and size spans at fixed offsets. INTAKE and INTAKE_HELP share a title with newlines swapped for spaces. The three NRS keys share the extended NRS title. The same set of literals shows up in InfoDialogFragment, EmailFragment and MainActivity. Nothing ties these copies together. If one spelling drifts, the switch has no default branch and simply does nothing, so the title or content stays blank and the compiler gives no warning.

I'll move each key into the shared Defines class as a compile-time constant: TEST_NUTRIQOL, TEST_EAT, TEST_MNA, and so on. Then every switch refers to the same names. They have to be static final String fields with constant initializers, because Java only accepts compile-time constants as case labels. An enum would be stronger, but the type comes from getTestType() as a String and is probably stored in the database that MainActivity and EmailFragment query. An enum would mean converting at every boundary, so String constants are the smaller, safer step. Each constant's value must stay exactly the literal it replaces, or existing stored rows will stop matching.

This file probably already imports Defines, since it needs no new import here. InfoDialogFragment does need one added. The other files that use these keys switch over in the same pass. So do the preference file name, PREF_EMAIL and the analytics tap and screen names in EmailFragment. The span offsets, the newline replacement and the fall-through groupings stay as they are. A test should feed each constant, the two grouped INTAKE keys and all three NRS keys through the header setup and check the resulting title text. It should also check that each constant still equals its old literal value.